The view binding classes for our row layouts, such as SummaryRowBinding2, carry unclear names. They implement an interface called Q.b_2, expose their root through a method named a(), mark nullness with @a.H_2 and @a.I_2, and find child views through Q.c_2.a. Other code that wants the standard AndroidX ViewBinding contract, with getRoot() and the usual NonNull/Nullable annotations, cannot use these classes that way, and readers cannot tell what the annotations mean. These binding classes should look and behave like ordinary AndroidX view bindings, and their inflate and bind behaviour should stay as it is.

Right now SummaryRowBinding2 implements Q.b_2 and overrides a() to return its LinearLayout root. Its fields, constructor parameters and static factories carry @a.H_2, and the optional parent of inflate carries @a.I_2. The names are unclear, but the pattern reads as non-null and nullable markers. bind looks up two TextViews, ids 2131297959 and 2131297999, through Q.c_2.a. It records each id before the lookup and breaks out of the missingId block when a view comes back null, so the error can name the missing view.

The root problem is naming, not logic. The shape already matches the AndroidX contract: an overridden root accessor, a private constructor, two inflate overloads and bind. So I map each name directly. Q.b_2 becomes ViewBinding, a() becomes getRoot(), @a.H_2 becomes @NonNull, @a.I_2 becomes @Nullable, and Q.c_2.a becomes ViewBindings.findChildViewById. I keep the layout id 2131493316, the attachToRoot-false inflate followed by the attachToParent branch, and the labelled-break control flow. I add the four androidx imports. I could wrap the existing types in adapters, but that would keep the unclear names alive for no gain.

The same rename has to happen in DetailRowBinding, DualTextBinding and TitleTextBinding3, and probably in other bindings too. DualTextBinding imports b_2 and c_2 directly instead of qualifying them, so those imports have to go. Callers that invoke a() on any of these bindings have to switch to getRoot(). Those call sites still need a search across the project. I should also check whether anything still depends on Q.b_2 or Q.c_2 before deciding whether those types can be deleted.

One edge case: the rightText id is shared with SearchBarBinding4 and ListWithTitleBinding, so findChildViewById must search only under the given root, as the old lookup did. I still need to confirm that the old Q.c_2.a searched the same way. A test should inflate each row and check that getRoot() returns the LinearLayout and that both TextViews are non-null. It should also bind a root that is missing each id in turn and check that the error names the right id, and check that attachToParent true adds the root to the parent.